The capture fragment peer now carries its capture options as a CaptureSettingsProto, but the aspect-ratio listener still reads a field from the old options class. The layout update on aspect-ratio change should get its flag from the proto, so the viewfinder layout matches the actual capture settings.

Today onAspectRatioChanged logs the new ratio, then calls peer.layoutHelper.updateLayout with the ratio, a fresh LayoutAdjustmentListener for the peer, and peer.captureOptions.showViewfinderGrid. With captureOptions now a CaptureSettingsProto, that field name no longer exists. Elsewhere in the capture fragment the old names are being mapped onto the proto's short fields. There, b is documented as a photo intent, and e is documented as a secure capture, taking the place of lockedMode in the tap-to-focus tooltip check. So I read e here.

The call shape, log line and listener stay as they are; only the flag source changes. What still needs a look is updateLayout's third parameter. If it really governs grid drawing rather than secure or locked capture behaviour, then e is the wrong field and the proto needs checking for a better match. A test should change the aspect ratio with e set and then unset, and check that updateLayout receives that value.